The authenticator screens show hard-coded English text. This covers the manual "add account" dialog (the account and key hints, the time-based and counter-based choices, and the "account name required" message), and also the PIN prompts, the settings labels, the sync messages and the disclaimer. Users on other locales cannot read these screens in their own language. All user-visible text in the authenticator should come from the app's localizable resources, so translators can cover it.

In OtpClickListener, mode 1 builds a dialog in code. It sets literal hints "Account" and "Key" on the two EditTexts and labels the RadioButtons "Time based" and "Counter based". When the name is empty it shows a Toast reading "Account name required". None of these strings can be translated because they never pass through resources. The other authenticator classes have the same problem: AuthenticatorActivity, SyncNowActivity, the PIN activity, the settings view and the disclaimer's TERMS constant.

The fix is to move each literal into a string resource and reference it through the app's R class, hk.com.lanberel.igbsc.trade.R, which this file needs to import. EditText.setHint, TextView.setText and Toast.makeText all have overloads that take a resource id, so I can pass R.string ids directly and need no getString calls here. Messages with a number in them, such as the wrong-PIN count and the time correction, call for formatted resources read with getString and arguments rather than string concatenation. That keeps word order up to the translators. Building the text in code would leave translators unable to reorder words.

Every new key (otp_account_hint, otp_key_hint, otp_time_based, otp_counter_based, otp_name_required, and the others) has to exist in the default strings.xml, or the build fails. The translated values files should get matching entries, and I still need to check which locales the project ships. A test should show that the dialog and the empty-name Toast render the resource text under both the default locale and a translated one. It should also pin down that the formatted messages insert their number correctly.